The game screen has no Android views on top of it, so the mail screen, the blocked-player list, map labels and search have nowhere to appear. When a player opens the block list, it should show whom the server holds as blocked and let them unblock those players.

Right now MainActivity's onCreate sets up the config and calls initialize with a new SwordGame. It then builds the EditTextOverlay, the ChatPanel and the PlatformBridge. Nothing places a view hierarchy over the game surface, so a lookup such as findViewById(R.id.block_layout) finds nothing. I'll inflate a layout with the overlays (mail, block list, map labels, search) and attach it with addContentView at MATCH_PARENT in both directions. This has to happen after initialize, because initialize sets the content to the GL surface and a setContentView afterwards would replace it. It also has to happen before EditTextOverlay and ChatPanel are built, since they probably look up views in this hierarchy.

The overlay layout and its views still need writing. The dimmed background will be hidden by an animation listener once its fade-out has played. The test should find the block list layout in the activity and refresh it. It should check that the list shows the blocked player's name, then click unblock and confirm the server's block list is empty.